The permission dialog's click listener relies on a bare -1 to detect the positive button, and it passes the storage permission as a raw string. This is hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behavior.

Right now `onClick` in `PermissionRequestListener` takes a parameter called `n` and returns early unless `n` equals -1. A comment is the only thing that says -1 means the positive button. When the user confirms, it calls `ActivityCompat.requestPermissions` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the activity's `pendingPermissionRequestCode`. Nothing is broken. But the magic number and the hand-typed permission string make the code depend on that comment, and a typo in the string would still compile. So I'll rename the parameter to `which`, compare against `DialogInterface.BUTTON_POSITIVE`, and use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs the `android.Manifest` import.

Both constants hold the same values as the literals, so behavior stays the same. Cancel, and any other button, still does nothing. I'll shorten the comment so it only notes that cancel is ignored. No other code needs to change. A test should check that a positive click triggers the permission request with the expected permission and request code, and that a negative click triggers nothing.